Screens that call Tools.showPrompt do not agree on what to pass as its second argument. The password screens (FindPassWord, EditPassWord, RetrievePassword) pass a bare 1, while LoginServices passes Android's Toast.LENGTH_LONG. Nothing in the call tells a reader what the number means, and two conventions for one parameter make mistakes easy. Every caller should state the prompt mode in one named, consistent way owned by Tools. The messages users see, and when they appear, should not change.

At the moment, every validation and server-response branch in FindPassWord calls Tools.showPrompt with a message and the literal 1. That covers empty new password, mismatched passwords, no network, and a server message that is not "[]". EditPassWord and RetrievePassword do the same. LoginServices instead passes Toast.LENGTH_LONG, which couples a service class to the Android widget API only to supply this argument. The real problem is that the parameter's meaning lives inside showPrompt, and callers guess at it in two different ways.

I want Tools to own a named constant, TOAST_SHOW, and have every caller use it. I could have moved everyone over to Toast.LENGTH_LONG instead, since one class already uses it. That would keep the framework constant leaking into callers, though, and it would suggest that showPrompt hands the value straight to Toast. I haven't confirmed that, so I'd rather not imply it. The main risk is behaviour. TOAST_SHOW has to carry whatever value showPrompt currently treats as its normal display mode for both old inputs. I'll check how showPrompt branches on the argument before I fix the value, so that no prompt changes its duration or style. Once LoginServices no longer uses Toast, its android.widget.Toast import can go.

Other files call showPrompt as well, so I'll search the project for remaining literal or Toast-based second arguments and convert them in the same pass. That way the old conventions don't linger. The control flow stays the same. The "[]" message filter, the error "0" checks and the isState results are unchanged; only the argument changes. A test should check that each validation failure still shows its exact message and returns false. It should also check that a server message of "[]" is still suppressed, and that showPrompt handles TOAST_SHOW the way it handled the old values.